The flow network that handles bendable edges and node bends reads bend records through a type whose accessors are single letters: one returns the side, one the units given back, one the unit cost, and one the edges. Anyone reading or extending this code has to rely on nearby comments to know which is which, and the comments themselves have to quote the letters. The bend records and their fields should have self-describing names everywhere they are used, with the network's supplies, costs and capacities left exactly as they are.

Right now every place in KandinskyFlowNetwork that touches nodeBends casts the list elements to a class named p and calls c(), d(), b() and e() on it. The comments carry all the meaning: c() of 0 maps to BEND_LEFT and 2 to BEND_RIGHT, c() minus d() is the amount moved off the node's balance onto its bend node, b() is the cost placed on the bend edges, and e() gives a cursor whose first edge does not start at the bend node. Nothing in the code itself says any of this, so a misread letter would quietly give wrong costs or supplies.

I want a proper type for the bend record with named accessors: edges() for the cursor, getSide() for the side and units taken, getGivenBack() for the units returned, and getUnitCost() for the cost per unit. I prefer a real class over adding more comments, because the comments already exist and still force the reader to translate letters. I also keep 0 and 2 as plain numbers for now instead of adding side constants. That keeps this a rename with no change in behaviour, and the comments that explain those values stay, reworded to use the new names.

One detail needs care. The code relies on the edge accessor handing out a new cursor on each call. The straight-approximation loop calls edges().edge() to peek at the first edge. The left-bend search moves its cursor with toLast(). The split loop and the cost loop both call next() before they start. If the accessor returned one shared cursor, those moves would leak from one caller to the next. The new class builds a fresh cursor from its EdgeList on each call, and I still need to check that the old e() behaved the same way, so this stays a true rename.

The arithmetic stays as it is. The difference dif is still side minus given back, and allocatedOut still drops by it. A super-source edge is still added only when dif is above 0. Both directed edges between bendR and the crossed node still get the unit cost, with shared capacities of the in-degree and 3. In the cost pass rightBendCost still starts at 1073741823. It takes the cost of a bend only when that bend's side is 2. Several comments need re-wrapping once the names get longer, and I keep their content the same.

Outside this file, whatever builds the bend records and puts them into nodeBends has to construct the new type with edges, side, given-back and unit cost in that order. Any other reader of the old class has to move over too, and the old class can then go once nothing refers to it. I should search the package for the remaining uses of p before removing it, since a stale cast would only fail at run time with a ClassCastException.

For tests, I want a small graph with one bendable edge and node bends of side 0, side 2 and some other side. The test should check that the straight-approximation map holds BEND_LEFT, BEND_RIGHT and straight. It should also pin the bend-node supplies from the super source for a side-2, given-back-0 bend, and the costs placed on the corner edges. Finally it should check that connectors get the side-2 bend's cost, or 1073741823 when there is none. The results must match those from before the rename.